The menu screen's touch handler flips its toggle flags with a roundabout expression. Each of touchLevel, touchMusic and touchSound is set to "flag ? false : true" after a tap. This happens in both the English and the Vietnamese branches of the handler. It works, but it reads oddly, invites copy-paste drift between the two language branches, and static-analysis tools flag it as a needless conditional. I'd like these toggles written in the plain, idiomatic way. Behaviour must not change: the image swaps, the setting updates and the flag meaning stay exactly as they are.

In the menu's touch handling, each tap on imgLevel, imgMusic or imgSound does three things. It plays a click, swaps the drawable, and writes the new setting into MenuActivity.obj (level, music or sound). Only then does it invert the matching flag. The comment above the level toggle explains why: the flag is flipped after the image and setting change, so it always describes the state for the next tap. The inversion is written as "touchX ? false : true". This is just boolean negation spelled out as a ternary. It appears six times, three toggles in each of the two language branches, which use the eng_ and vi_ drawables.

The fix is to replace each ternary with the logical not of the same field, keeping it in the same place after the image and setting update. The ordering the comment describes is the part that carries meaning, so I leave it untouched. I considered a larger tidy-up, such as pulling the toggle into a helper or merging the two language branches. That would mix a behavioural refactor into what should be a mechanical cleanup. I'll keep this strictly local. The level branch's full if/else isn't all visible in the context I'm working from. The Vietnamese side sets level to 1 in one arm. I won't alter any of that logic.

There are no edge cases. For a boolean, "x ? false : true" and "!x" are identical, and the fields are probably primitive booleans, which rules out any null-unboxing difference. I should grep the project for other "? false : true" occurrences worth cleaning at the same time. A test is hardly needed, but a quick check is cheap. Tapping each control twice in either language should return the image, the obj setting and the flag to their starting values.